A signature policy identifier can carry an SPUserNotice qualifier made of only explicit text, with no NoticeRef. Reading such a policy back from a signed document does not currently work. The getters on SPUserNotice always wrap whatever the element lookup returns, even when the child element is missing. This breaks parsing of valid signatures whose user notice leaves out one of its optional parts. I want a notice with just explicit text to survive signing and parsing, and I want the absent part reported as missing instead of failing.

In SPUserNotice, both the NoticeRef getter and the ExplicitText getter look up a child with XMLUtils.selectNode and pass the result straight to the NoticeRef or ExplicitText constructor. The schema makes each child optional. A notice with only explicit text therefore has no NoticeRef element, and the lookup probably returns null. The proxy constructor is then handed a null element. I expect that to throw, or to give an object that fails later. Either way, the reader of a user-notice qualifier with only explicit text breaks, and that is why the case isn't covered yet.

The fix I'd make is small. When the lookup finds nothing, each getter returns null and does not build the proxy, and I apply this to both getters the same way. The other option is an empty placeholder or a distinct exception. But null for an absent optional child is the plain signal, and the callers can check for it. The try/catch that turns XMLSecurityException into XMLSignatureException stays as it is. The higher-level XadesSPUserNotice reader probably calls these getters, so it needs a look to make sure it accepts a null NoticeRef and only fills in the explicit text.

For the test, I'd extend the existing co-signature round trip. Beside the SPURI qualifier at index 0, I add a second policy qualifier, an XadesSPUserNotice built from the text "Read the policy first". After parsing, qualifier 1 should cast to XadesSPUserNotice, and getExplicitText should return that same string. This checks that qualifier order is kept and that a notice without a NoticeRef parses cleanly.